The profile-details base fragment and its sibling fragments no longer compile against the shared base fragment and the family member model. Their binding-inflater overrides and short-name lookups need to match what those types now declare, so the app builds again with unchanged screen behaviour.

Today BaseProfileDetailsWithEdit overrides bindingInflater as a Kotlin property whose getter returns FragmentProfileDetailsPreviewBinding::inflate. The base fragment now probably declares the inflater as an abstract function, so a property override no longer matches. I'll override getBindingInflater() with the same signature, LayoutInflater, nullable ViewGroup and Boolean, returning the same reference, so inflation is unchanged. I won't add a property alongside the function, because that risks a JVM signature clash on getBindingInflater.

In the toolbar update, the name text calls member.getShortName(). FamilyMemberModel probably now exposes shortName as a property, so I'll read member.shortName. The null-member path through cleanToolbar() and the null-binding early return stay the same. Every other fragment subclass needs the same inflater rewrite, and the locker alert detail also needs its ViewGroup parameter made nullable. Call sites also change: isJustOneChild becomes a property, selectedChild and selectedService become getter calls, and getActivityViewModel() becomes activityViewModel. The real check is a clean compile, plus a test that the toolbar shows the member's short name.